Several paths in the RSS screens break on ordinary data. Sharing an entry that has no title crashes, from both the list and the item pager, when it should just send the link. A list screen that comes back to the front after another feed's list was opened reloads that other feed instead of its own. The pager cannot build its menu for an empty channel or for an entry with no link, and Up with nowhere to go does not simply leave. Inserting an entry with an integer channel id fails, and re-inserting a known entry marks it unread again. These need fixing and locking down with tests.

The share path in the list's base activity reads the title from the cursor and calls title.equals("") on it. A row whose title column is null makes that a NullPointerException. The pager's share handler has the same check, so both need a null guard. The intended behaviour is already written in the comments: an empty title shares only the link. A null title should be treated the same way. My test nulls the title of the "g-Beta" row through the content resolver and waits until the first card's title reads empty. It then taps the card's action button and checks that the chooser's wrapped intent carries only the Beta URL as EXTRA_TEXT. After that it opens the pager on that row and checks the same text from the share menu item.

The feed URL in RSSActivityBase is a static field, and every onCreate overwrites it. So when one list screen pauses and a second list activity is created, the first screen holds the second one's URL when it resumes. Making the field per-instance is the fix the code points to. Keeping it static and resetting it in onResume would only hide the problem, because both receivers compare broadcast URLs against this value at any time. The test sets up Rss94603, pauses it, and sets up Rss94607. It then clears the started services, resumes the first screen, and expects the next started service's "URL" extra to be Rss94603's own feed URL string. This assumes resume starts a refresh, which the test itself relies on.

In the classic pager, building the menu calls cursor.moveToPosition and ignores the result before reading "link". On an empty channel that read fails. A null link then breaks link.equals(""). I want the read to happen only when the move succeeds, and a null link to count as no link, which gives the menu without refresh. Separately, the home case in RSSContentActivity returns only when an up intent exists. Otherwise it probably falls through into the share case, so Up without an up intent should go to the superclass instead. I add a helper that builds the pager with a channel id and the open-in-app flag but no up intent, idles the looper, and invalidates the menu. One test opens an empty channel, which must not crash. It then opens a channel with one entry whose link is null and asserts there is no refresh item in the toolbar menu. Finally it clicks home and asserts that nothing is started and the activity is finishing.

In the provider, insertInTransaction casts values.get("channel_id") straight to Long, so an Integer from a caller throws. Using getAsLong handles both types. The default for has_been_read is also applied before the code decides whether the row is new or matches an existing one. A matched row is then rewritten with has_been_read set to false, and a refresh loses the read state. The default should stay only for new rows and be dropped on the update path when the caller did not supply it. The catch block that only calls e.getMessage() also hides real failures, so it should rethrow.

The provider test inserts an entry with channel_id as an int, then marks it read through update. It changes the description and inserts the same values again. The second insert must return the same URI, and a query on that URI must still show has_been_read as 1. That covers both the type fix and the match path in one test.

Other small fixes go in at the same time and live in their own files. setLineHeightDp now applies screen density, tested at xhdpi in CardViewsTest. The pager keeps the user's page on reloads. The provider closes a count statement it leaves open. The new test methods here only need assertNull and ActivityController imported.